The playback service's fast-seek fields have names that don't match what they do. The handler and runnable behind op 5 actually rewind in 5-second steps, and the ones behind op 6 fast-forward, yet they are named "progress" and "refresh". The player screen has the same problem: the previous-track button is named "latest" and the repeat toggle is named "lyric". These names mislead anyone reading or changing the seek, stop or repeat logic. The fields should be named for what they do, with no change in behaviour.

Right now op 5 in the service's command handling posts `progressRunnable` on `progressHandler`, and that runnable is a `RewindRunnable`. While `progress >= 0`, it subtracts 5000, seeks there, and reposts itself after 500 ms. Op 6 posts `refreshRunnable` on `refreshHandler`. That one is a `ForwardRunnable`, which adds 5000 while `progress <= duration` and reposts the same way. The comment listing the ops repeats the misleading names, so it describes op 5 as posting a "progress" runnable, which says nothing about what it does.

Both handlers are created in the setup code that registers the phone-state receiver, probably `onCreate`. Any pending callbacks on them are cleared in four places: right after they are created in that setup code, when a new song's data source is set, on the stop path of op 3, and at the end of `startPlayback`. None of that logic is wrong. The only problem is the naming, and it gets worse because the runnables reach back into the service's package-private fields by those names. So I am renaming the pair to rewind and forward throughout: the handler fields, the runnable fields, every `removeCallbacks` and `post` call, the op comment, and the self-reposting `postDelayed` calls inside `RewindRunnable` and `ForwardRunnable`.

Both handlers are plain `new Handler()` instances on the same thread, so I could fold them into a single handler. I'm not doing that. It turns a mechanical rename into a structural change, and a reader would then have to reason about whether removing one callback could affect the other. Two named handlers that map one-to-one onto two named runnables is the clearest shape. I'm also keeping the fields' visibility as it is, because the runnable classes rely on it.

The player screen gets the same treatment. `latestButton` becomes the previous button, and `lyricButton` becomes the repeat button. `RepeatClickListener` writes the repeat icon through that field, so it has to follow. I'm leaving the layout IDs `latestBtn` and `lyricBtn` alone, so no resource or layout file changes. That inconsistency is smaller than touching XML in the same pass, and it can be handled separately if wanted.

Since this is purely a rename, the compiler does most of the checking. Any reference I miss fails to build, because the old field names stop existing. Anything else in the project that reaches into these fields still needs a look, but a stale reference would fail loudly rather than silently. Reflection or string-based lookups of these names seem unlikely, though I should grep for the old names to be sure.

A test should pin down that behaviour is unchanged. After op 5, progress steps down by 5000 every 500 ms while `progress >= 0`. After op 6, it steps up by 5000 while `progress <= duration`. Starting playback, stopping via op 3, and switching songs each cancel both queued runnables, so no seeking continues afterwards. On the screen, tapping the repeat button still toggles `PlayerState.repeatOne`, swaps between the repeat-all and repeat-once icons, and shows the matching toast. The previous button still triggers its existing listener.